The photo clip screen in the common module no longer matches the shared image helpers that the driver screens now use. It still points at an older image-saving location and an older name for the rotation step, and its title-bar binding uses a different resource class. The clip screen should use the same saving and orientation handling as the vehicle and real-name authentication screens. Then a clipped photo comes back upright, gets saved the same way, and is returned to the caller as a file path. The module should build again.

Today `ClipActivity` binds its title bar through `R2.id.mtb_title_bar`. It saves the clipped bitmap with `ImageSaver.save` from the `widget.image.storage` package, and it prepares the loaded image with `ClipBitmapHelper.prepareBitmap`. The shared helpers now live elsewhere under other names. `ImageSaver` sits in `widget.camera.util` with `saveBitmap`, and `ClipBitmapHelper` exposes `clipBitmap`, which rotates by the EXIF degree read from the file. The driver fragments already call these names, so this screen is the one left behind. I am only repointing the calls. I am not keeping a local wrapper, because one implementation of save and rotate is the goal. `ClipBitmapHelper` carries no import here, so it probably shares this activity's package. That is worth confirming.

The new `ImageSaver` has two `saveBitmap` overloads. I want the three-argument one, which writes "name.jpg" into the app's pictures folder and returns the path. The two-argument one inserts into the gallery and returns a content URI, which is wrong for the "path" extra. The three-argument version returns "" when the bitmap is null or the write fails. The screen still sets RESULT_OK in that case, so callers probably need to handle an empty path. `clipBitmap` returns the input unchanged when no rotation is recorded. `decodeLargeBitmap` stays as the decoder, and I update its comment to name `clipBitmap`.

Switching the binding to `R.id` depends on those ids being compile-time constants in this module, which ButterKnife needs. That still needs a check in the build setup. A test should pin down a few things. A clipped image should come back as an existing .jpg path. A photo with a rotation in its EXIF data should load upright. A null bitmap should yield "".